The lock screen activity's fields have names that don't follow Java conventions and don't say what they hold. Some start with a capital letter (StatusTextView, MicImage, PasswordBtn). Others are vague or odd: latter_clock, animation2, sh. The same problem shows up in the theme picker, the preview screen and the voice-setup screen. This makes the code hard to read and review. We want clear, lower-camel-case names that describe each view, preference handle or animation. Behaviour must stay exactly the same: the same layouts, listeners, messages and animation timing.

The lock screen activity holds a set of public fields. Its view-lookup code and its setUpLayout method fill them in. The recognition callbacks onResults, onEndOfSpeech and onError then read them. Right now the status TextView is StatusTextView, the mic icon is MicImage and the backup PIN button is PasswordBtn, all capitalised like types. The DigitalClock is latter_clock and the default SharedPreferences handle is sh. The ScaleAnimation that scales between 1.0 and 0.90 with a 300 ms duration, infinite repeat and reverse mode is animation2. Nothing is broken; the names just don't match the conventions or describe their purpose.

I'll rename them to statusText, micImage, pinButton, clock, prefs and pulseAnimation. pinButton fits because its click handler is LockScreenBackupPinListener. pulseAnimation describes the reversing scale effect better than a number suffix. I'm keeping dateText, background, lockScreenLayout, mLayout, mParams and the mSpeechRecognizer pair as they are. They are already readable, and renaming the m-prefixed fields would spread the change further without much gain. The view IDs (statusText, micIcon, actionButton, dateText, clockView) belong to the layout and stay put. Only the Java identifiers change, so the XML does not need touching.

I'm renaming rather than making the fields private with accessors, even though that would be tidier. The fields are public because collaborator classes use them directly. LockScreenSpeechListener writes to statusText, sets the mic background and casts micImage.getBackground() to an AnimationDrawable. Adding encapsulation at the same time would mix a behavioural refactor into what should be a pure rename. That is harder to verify. So every outside reference changes in the same pass. Both branches of LockScreenSpeechListener's onClick need updating, since they duplicate the same four field accesses. Other listeners or helpers might touch these fields too, for example the call-state listener or the backup-PIN listener. I still need to grep for every remaining use of the old names across the project. A missed reference is a compile error, not a silent bug, so the compiler will catch anything I miss.

I'm applying the same cleanup to the sibling screens while I'm there. In SelectVoiceThemeActivity, tadapter, gvAlbums, back, tHelper and dircolor become themeAdapter, themeGrid, backButton, selectedBackground and backgrounds. The dialog locals become titleText and infoText. The adapter and back listener receive the activity, so they probably read some of these fields and need a look. PreviewActivity's MicIcon becomes micIcon. In SetVoiceLockActivity, the locals shp, editor1 and str become prefs, editor and matches. Those are purely local renames.

Some edge cases matter. The string literals must stay byte-identical. That covers the preference keys ("isShowDateTime", "lockbg", "activekey"), the default values, and the status messages such as "Wrong Voice Password. Speak Again" and "Speak password now". Renaming a field must not accidentally pull a key or message along with it. onResume repeats the listener wiring from the setup path, so both places need the new names. Otherwise the mic and PIN buttons stop responding after the activity comes back to the foreground.

For verification, the first check is that the project compiles with no references to the old identifiers left. Beyond that, an instrumented or manual test should confirm a few things on the lock screen. Tapping the mic starts listening, shows "Speak password now" and runs the frame animation. A recognition error resets the mic to mic01 and shows the matching error text. The date and clock visibility still follows isShowDateTime. On the theme screen, tapping a grid item should still open the apply-theme dialog with the same title and info strings.